The coupon adapters, the bank card and balance adapters, and the withdrawal password dialog cast every `findViewById` result explicitly, e.g. `(TextView)`. These casts are redundant noise and lint flags them. We want them gone, with view binding behaving exactly as it does today.

In `CouponInvaildViewHolder` the constructor looks up five `TextView` fields (title, money, content, date, submit) with `itemView.findViewById` and casts each result to `TextView`. `findViewById` is probably generic in the API level we compile against, returning `<T extends View> T`. If so, the target type is inferred from the field being assigned, and the cast adds nothing. I'll drop the casts rather than suppress the lint warning. That keeps the code shorter and makes the field declaration the single place that states each view's type.

Behaviour should not change. A wrong view type in the layout would still fail with a `ClassCastException` at assignment, just as the explicit cast does now. The other spots with the same pattern need the same treatment so the codebase stays consistent: `CouponUseingViewHolder` (including its `ImageView`), `BankCardHolder`, the holder in `BalanceListAda`, and the `GridPasswordView` lookup in `TXPwdDialog`. There is nothing meaningful to unit-test. A compile plus a quick look at the coupon lists is enough.